The mapper and its sibling classes call null-check helpers through an unclear `Intrinsics` import with one-letter methods like `g` and `j`. That makes the checks hard to read and leaves them tied to an opaque helper. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave exactly as before.

In `toData`, `UserRealmMapper` reads `goalId` from the `Task` and asserts it is non-null with `Intrinsics.g`. In `toRealm`, it asserts the incoming `QuavinexGoal` parameter with `Intrinsics.j(quavinexGoal, "data")`. Both come from the `ex.Intrinsics` import, and the single-letter names hide which check is which. Matching their use to the standard API, `g` corresponds to `checkNotNull` and `j` to `checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'm not wrapping them in a local helper, because the same substitution is happening across the goal JSON classes, `QuavinexGoal`, `CustomServiceRequest` and the dialog fragment. A single shared runtime keeps them all consistent.

Behaviour should not change. The exception type and message raised for a null `goalId` or null `data` probably now come from the Kotlin runtime, so I still need to confirm that runtime is on the classpath. I also need to check whether any test asserts on the old exception type or message. The comments about null flags mapping to false/0 and `syncInfo` being dereferenced unchecked stay as they are. A test should cover a normal round trip, plus a null `goalId` and a null `data` argument each throwing.